Image loading is spread across several loader classes. They use inconsistent names and argument orders: some put the view first, others the model first, and there are separate resource-loading calls. Callers, including this adapter's local-icon branch, should use one loader with a single consistent call shape.

In the adapter, items whose type is -1001 carry a local drawable id and go through ImageLoader.loadResource. That call takes the id, then the placeholder, then the view. The other branch uses loadImage with the model first, the view second and the placeholder last. The consolidated ImageLoader in the new image package accepts any Glide model, including a drawable resource id. So a separate resource method isn't needed, and its odd argument order is a trap. I'll switch the local branch to loadImage(item.getIconId(), binding.imageView, placeholder). Both branches then share one shape and one placeholder expression.

The placeholder rule stays the same: -1 means unset and falls back to DrawableIds.item_divider_h. The new loadImage applies that value as both placeholder and error drawable. Whether loadResource did the same still needs a look. A null view simply loads nothing.

Other callers of loadResource, ImageLoaderHolder and imaging.ImageLoader have to move over as well, and this adapter's import probably needs to point at the new package. A test should check that a -1001 item's icon id reaches the view and that -1 resolves to item_divider_h.